The campaign sync tasks still compile against the old task, logging and networking APIs. Those are the task queue/runner callback types, the internals logger, the endpoint enum, the credentials object and the request call. The rest of the module now uses the newer task callback, logger, endpoint registry and request method. FetchCampaignsTask should run the same way it does today but on the current APIs, so it builds and schedules alongside the other tasks.

Right now FetchCampaignsTask implements TaskQueue.TaskCallback and takes a TaskRunner.CompletionCallback. It logs through TellaLio2Internals, and it builds its Authorization header from networkManager.credentials.authorization(). It then calls networkManager.request with Endpoint.USER_INFO and a UserInfoResponseHandler. The sibling tasks in this package, CampaignRewardHandler and NotificationsRequester, are moving to RewardRepository.TaskCallback with execute(CompletionCallback). Their headers come from networkManager.config.authorizationHeader(), and they call networkManager.sendRequest with an endpoint taken from Endpoints.endpoints. UserInfoCampaignFetcher switches its logging to Logger.log. This class has to follow the same shape, or it stops matching the interface the queue expects.

The behaviour stays as it is. The unconfigured early exit still calls complete() without sending anything. The success path (ResponseForwarder) and the failure path (UserInitFailureHandler, which also gets the fetcher) are wired as before. The request keeps the value 1 and the empty JsonObject body. Only the types and calls change: the callback type, the logger, the header source, sendRequest with userEndpoint, and the handler, now UserFetchHandler. I'm not adding an adapter around the old interfaces, because the other tasks migrate directly and adapters would split the queue API in two. A test should check that an unconfigured manager completes without any request. It should also check that a configured one sends exactly one request to the user endpoint with an empty body and the config's authorization header.